Chat message cells still build their avatar through the old avatar helper, while other screens now build avatars through one shared avatar entry point that takes the app context. Chat avatars should come from that same shared path, so they look and behave the same everywhere. The pinned-message row's bottom spacing should read clearly in the layout code.

Right now `createAvatar` in the chat message cell wraps `AvatarViews.create(message.user, 44)` in a Stack when the message has a user, and returns an empty LayoutTable otherwise. Other views like the inbox cell, league row, profile header and chat bubble are moving to `AvatarFactory.createAvatar(user, size, context)`, and asset queueing is moving to `AvatarFactory.queueAssets`. This cell should follow so the old helper can go. The cell already holds `context`, so I just pass it through and keep the size at 44 and the null-user fallback as they are. I'll leave the Stack wrapper in place so the layout stays the same.

In the pinned-message branch, `q(4)` on the cell is unclear. I'll write it as `padBottom(4)`, which should be the same call under a readable name. That is worth a quick check. A test should confirm that a message with a user gets an avatar at size 44, that a message with no user gets an empty table, and that pinned messages still return early with 4 units of bottom padding.